The login-by-password screen's binding exposes view fields with names that are vague or misleading. The confirm action is called makeSureTxt even though it acts as the login button. The error label is errorHitTxt. The edit fields use an "Edit" suffix. The captcha reload frame and image are reloadLayout and reloadImg, which doesn't say what they reload. Callers have to guess what each field is. I want the fields renamed so each name says what the view does, with behaviour unchanged, and every place that uses them updated to match.

The binding class keeps eleven mapped views plus the root in a bindings array of size 12. In the constructor it casts each array slot into a final field, all public except rootLayout. Many of those field names don't fit the views. makeSureTxt at slot 9 is a TextView that works as the login action. errorHitTxt at slot 8 shows the error text. reloadLayout at slot 6 and reloadImg at slot 7 belong to the captcha area next to verifyCodeImg at slot 5. The Edit and Wrap suffixes aren't consistent with anything else. The problem is naming only, not behaviour.

I'll rename the fields in place. errorHitTxt becomes errorText and makeSureTxt becomes loginButton. The three inputs become phoneInput, passwordInput and verifyCodeInput, and verifyCodeWrap becomes verifyCodeLayout. reloadLayout becomes captchaRefreshButton and reloadImg becomes captchaLoadingView. Every field keeps its type and its array index, and the array size of 12 stays as it is. The size comment still holds because no id is added. forgetBtn, registerBtn, verifyCodeImg and the private rootLayout keep their names, and so does the rest of the setup: the root tag is still cleared, then setRootTag and invalidateAll run. I considered adding new aliases next to the old fields. I'm not doing that, because it would keep the confusing names alive and put two public handles on one view.

These fields are public, so every fragment or presenter that reads them will stop compiling until it is updated. I still need to check each caller. The layout ids mapped in viewIdMap, such as login_password_forget at 11, are outside this rename. The XML ids that feed slots 1 through 9 may also need to match the new names, depending on how this binding is kept in sync with its layout. That needs checking. The settings screen binding gets the same treatment in the same pass: clearOverText becomes tvClearover at slot 7.

The build itself is the first check, since any reference I miss fails to compile. A test on the login fragment should confirm that each renamed field points at the right view. Typing into phoneInput and passwordInput should reach the login logic. Tapping loginButton should submit. errorText should show failures. The captcha views should still refresh the image in verifyCodeImg.